The preview panel hard-codes the literal 5 in places where it means the number of preview slots. The slider-positioning check and the preview-width calculation should follow NUM_PREVIEW_POSITIONS, so that changing that value keeps the layout and the initial slider position consistent. The texture environment call also carries a needless float cast that should go, as a tidy-up with no change in behaviour.

PreviewPanel already has NUM_PREVIEW_POSITIONS. It uses it when clamping the slider's extent and when setting the slider value to the image count minus that constant. The test that decides whether to start the slider at 0 still compares against the literal 5, though. The slot-width formula also divides the canvas width, less 60, by a literal 5. If the constant ever changes, the slider would be positioned against the wrong threshold and the slots would be sized for the wrong count, so previews would run past the canvas edge or leave gaps. The fix is to use the constant in both places rather than introduce a second value, because the constant already expresses the intent.

Some nearby literals are left alone on purpose. The 3/5 and 1/5 height fractions and the 10-pixel gaps describe vertical proportions and margins, not the slot count. The 60-pixel total margin is probably tied to five slots, so whether it should scale with the constant still needs a look. I also drop the explicit float cast on GL_DECAL in glTexEnvf, since the int widens implicitly. A test should check that with the image count at or below NUM_PREVIEW_POSITIONS the slider starts at 0, and above it the slider starts at count minus the constant. It should also check that previewWidth equals (width − 60) / NUM_PREVIEW_POSITIONS.